The sample exporter no longer matches the classes it writes through. It sets contour-writer properties and a signal buffer type that do not fit the current API. Its progress figure goes into a local field that nothing shows. The group and field names it gives the schema and columns are all empty strings. Exporting a model should build and run again, write files whose header and fields carry proper names, and report progress while it works.

Today the export method fills a ContourWriter through `title`, `step` and `sampleCount`. It types the result of `sample.getSignal()` as a ContourBuffer. Each row it stores `100.0*row/model.getRowCount()` in a `progress` field. The names it uses for the schema field and for the DataSet2 column all come from `r_strings`. Every entry of that table's encoded source is an empty string, so after `decode` every name is empty too. The writer's properties are probably now called `name`, `levelStep` and `levelCount`, and `getSignal()` probably returns a SignalBuffer. I set those three properties the same way as before and only change the type I hold the signal in. `setStep` and `setSamples` stay as they are. For progress I call `monitor.setProgress` with the same percentage, so the running job reports it instead of keeping it in a field. I still need to check that `monitor` is in reach at that point.

The name table gets its real encoded entries, six of them as before, still passed through `decode` in the static block. Indices 4 and 5 feed `addField` and `addColumn`, so they must keep their order. Other files in the project are changing around the jobs at the same time, so I need to look at how this class ends up wired to them. A test should export a small model and check three things: the written header carries the name, step and count; the schema and column names come out non-empty and consistent; and progress is reported through the monitor while the rows run.